Across the app, SharedPreferences are opened with a bare literal `0` as the mode argument, for example in the intro dismiss handler that sets NEED_SHOW_NEW_HOME_INTRO. Readers have to know what that number means. The calls should state the private file mode by its named meaning, with no change in behaviour.

The dismiss handler opens the preferences file named after `ctx.packageName` with mode `0`, then writes NEED_SHOW_NEW_HOME_INTRO as true. That `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. The problem is readability, and the same magic number repeats in many fragments and handlers. I'll use the framework constant in every call: `Context.MODE_PRIVATE`, not `0`. That needs the `android.content.Context` import here. I won't add a shared helper or a wrapper like `AppPrefs` in this pass. Keeping each call site as it is makes the change purely mechanical and easy to review.

The integer value doesn't change, so the file name, the key and the stored data all stay the same. Readers such as the `getSharedBoolean` check in MembershipListFragment probably already use the same file and mode. I still need to check that. The other call sites need the same edit. A test only has to confirm the flag still ends up true after dismissal.